The post-intent use case no longer matches the APIs it calls. The repository's intent call, the response model, the token-with-timer holder, the initiate-response factory and the intent request body now use different parameter names, so every named argument in this class is out of step and the module does not build. The use case should call them by their current names and pass exactly the same values, with unchanged behaviour. Other classes in the module also need to read and set the intent code the use case carries, which it currently keeps private.

PostIntentUseCase.requestIntent posts the intent through the repository with LongclawSdk.state and the request body. It then turns the ApiResult into a PostIntentUseCaseResponse. A success with no body becomes a 500 INITIATE response with an errorCode/errorMessage JSON, "Could not get data from intent", and polling is not started. A one-tap answer becomes an ONETAP response built from oneTap.toJson(). Other answers go through PriradorResponse.factory.initiateResponse. Errors become an INITIATE response carrying the error's "response" object. Along the way it builds a TokenWithTimer from the quantumLeap block, and it builds the intent request body from query parameters.

All of these calls use named arguments, and the callees have renamed their parameters. postIntent now takes token and intentBody rather than state and requestBody. PriradorResponse takes response rather than responseJson. TokenWithTimer takes asId and timerSettings rather than transactionId and timer. initiateResponse takes otpLength, requestId and channel rather than statusCode, token and method. The request body takes permissions rather than scope. TransactionStatusUseCase is being moved to the same names, for example response = in its PriradorResponse builds and transactionId = in getTransactionStatus, so the work here is the matching half. I relabel each argument and leave every value where it is. LongclawSdk.state still goes to the repository. The quantumLeap fields still map as before. The missing-uid fallback to "" in TokenWithTimer stays, while the result's uid field keeps the nullable value.

The initiate calls need care. intentCode used to be labelled statusCode and now lands in otpLength. channelAuthToken lands in requestId. The channel, or the resolved authType in the extension path, lands in channel. Whether the factory treats that first value as an OTP length or a status code is unclear from here, and I still need to look at how the factory uses it. The kdoc above intentCode says every initiate response here carries statusCode -1, which may need rewording once I know what the field is. I could instead restore the old parameter names in the callees, but they are shared with the status use case and the rest of the module. Following them is the smaller and more consistent move.

intentCode goes from private to internal. The kdoc says nothing in this class reassigns it, and the flow code needs to read it and probably set it from elsewhere in the module. Internal is narrower than the default public modifier TransactionStatusUseCase gives mutableState and isPolling when it opens them up, and it keeps intentCode out of the public SDK surface. The default stays -1, so until something assigns it, behaviour is the same. The communication-mode side effect in the response extension also stays: it sets "NA" when communicationMode is null, and it is skipped for a null response.

Edge cases are all about keeping values intact. In the error branch, error can be null, so the response JSON is null too. A null intent response still yields the "Got null response from intent." 500. In the request body, channelType falls back to WHATSAPP when no case-insensitive match is found. nonce and clientId fall back to "failed_to_fetch", and clientId also tries the camel-case query key. The permissions list stays email and public_profile.

Other call sites that build PriradorResponse, TokenWithTimer or the intent body with the old names probably need the same relabelling, and I should search the module for them. Tests should pin down the following: a body-less success gives status 500 with the exact error message; a one-tap success gives ONETAP with status 200 and no polling; the error branch passes the error code and the response object through; TokenWithTimer gets asId, timerSettings and a "" uid when the uid is absent; initiate responses carry intentCode, which defaults to -1, and the auth token in the right slots; the built request body carries the permissions list and the WHATSAPP fallback.